Tapping "copy link" on the invite share screen can crash the app. This happens if the user leaves the screen before the user data finishes loading and the callback fires after the fragment has detached. The copy action should quietly do nothing in that case.

Right now handleClick checks getActivity() for null once, when ll_copy_link is tapped. It then asks UserCache for the user asynchronously. The onSuccess callback calls getActivity() a second time and goes straight on to getSystemService. If the fragment is detached while the lookup is pending, that second call can probably return null and throw a NullPointerException. The early check at click time does not protect the later callback.

The fix is to read getActivity() once into a local at the top of onSuccess and return if it is null. Then the same non-null reference is used for the clipboard lookup. Calling getActivity() twice inside the callback would be weaker, because it could change between the two calls. The existing click-time check stays, and the comment above it needs updating to match. I am leaving the ref_url handling alone. Activity probably needs an import if the file does not have one. A test should detach the fragment before onSuccess runs and check that nothing throws and nothing is copied.